The widget configuration screen has several small defects. When the "최근조회" history group has nothing saved and is selected, the OK button stays gray and disabled, and the screen keeps polling in the background indefinitely, even after the view is released. Repeated checks can also pile up. When a saved configuration is loaded, the "위젯 종목( n / 10 )" counter does not reflect the loaded items. After removing an item from the selected list, the current selection is no longer shown. The screen should behave consistently in all of these cases.

Right now `checkGroupItem` looks up `m_sSelectGroupKey` in `m_mapItemInfo`. If there is no entry, it disables `m_okButton`, creates a new `Handler`, and posts an anonymous runnable that calls itself again after 500 ms. The history group is added to the group list whenever `loadHistory` returns true, even if nothing was saved, and in that case `HISTORY_KEY` never gets a map entry. Selecting that group therefore never finds its items. The button stays disabled, and polling continues for as long as the view lives, and beyond it, because `releaseView` has nothing to cancel.

The cleanest fix for the history case is at the source. When `loadHistory` succeeds and no `HISTORY_KEY` entry exists, I put an empty `ArrayList<WidgetItemInfo>` into the map. Then the group is treated as loaded-but-empty rather than still-loading, which is what it really is. I'd rather do this than special-case `HISTORY_KEY` inside `checkGroupItem`, because the polling exists only to wait for transaction data, and history never arrives that way. I'll update the comment above `loadHistory` so it no longer says the key has no entry.

The polling still matters for groups whose data really is in flight, so I keep it but make it controllable. I'll use a single field `Handler` and a single field `Runnable`. `checkGroupItem` removes any pending callback before deciding whether to post again, so at most one check is ever queued, however often it is called. `releaseView` removes the callback alongside releasing `m_procTran`, so nothing fires against a released view. The field `Handler` is created when the view is constructed, so it binds to the looper of the thread that builds the view, probably the UI thread. If a group's data never arrives, polling still goes on until release, which is acceptable as long as release stops it.

There are two smaller display issues. When saved widget items are restored into `m_arrSelectWidget` and pushed to `m_widgetItemAdapter`, `m_widgetCountText` is not refreshed. I'll set it in the same "위젯 종목( n / 10 )" format the remove path already uses, guarded for null. In the remove handler, `setData` replaces the adapter's data and apparently drops the selection mark. So after `setData` I'll call `changeData(m_selectWidgetItem, 0)` when there is a current selected item, before `notifyDataSetChanged`. I still need to confirm what the second argument to `changeData` means elsewhere, and what happens when the removed item is the selected one.

Tests should cover several cases. With an empty but successfully loaded history, selecting the history group enables the OK button and posts no further checks. Calling `checkGroupItem` repeatedly while a group is missing leaves only one pending callback. After `releaseView`, no pending check runs. Loading a saved configuration shows the right count. Removing an item keeps the remaining selection highlighted and updates the count.